Setting one state on every CNV interval of a sample does not work: the call reports failure and the intervals keep their old state. Gene information that contains an apostrophe also comes back from the database with the apostrophe doubled. Both should work correctly so that reviewers can move a sample's CNV calls through their states and see gene annotations exactly as they were loaded.

For the UPDATE_RECORD_STATE branch, the code passes sampleId and then updatedFieldValue to VCF_CNV_SET_SAME_STATE_FOR_ALL_INTERVALS. The statement probably has the form "set state = ? where sampleid = ?", so the binding order is reversed. The state gets matched against sampleid, nothing matches, affectedCount is 0, and the method returns false. I will swap the arguments to state first and sample id second, and I need to check the query text to confirm that order. I keep the "affectedCount > 0" test because a sample normally has many intervals. The variant DAO has the same UPDATE_RECORD_STATE path and the same reversed order, and it also compares the count with "== 1". That path needs the same swap and a "> 0" check.

On insert, getInfoJsonStringFromInfo probably doubles single quotes, which is escaping meant for SQL literals. The value is bound as a parameter here, so the doubled quotes are stored as they are. Undoing it at the call site with replace("''", "'") keeps any other callers of the helper unchanged. Two edge cases need attention. A value that really contains two quotes in a row would collapse to one. The call also needs a check that the helper never returns null, because replace would then throw. Tests should cover two things: updating the state changes every interval of a sample and returns true, and geneinfo containing an apostrophe round-trips without change.